The payment screen's view model no longer matches the code around it. The in-app product type now carries its store details under a different field. Masthead loading has moved to a subscriptions fetch plus an eligibility request. Purchase submission and the shared pending-state instance have new names. The "issue target" event now lives elsewhere. As a result, the payment flow cannot build or run against the current billing and event layers. I want the view model brought back in line so that product matching, masthead loading, purchase submission and the finish-payment event work again.

Today the product lookup walks the product list, casts each item to IapProduct and reads its storeProduct field (a StoreProduct) to compare productId. IapProduct now exposes productDetails, typed o3.h_2, and no longer has storeProduct. The product id on that details type sits in a field named c. The name is unclear, but it is what the matching has to compare against. The null guard on details stays, so a product without store details still never matches. The StoreProduct import is no longer needed.

The masthead setup combines three sources through go.u_2.H. Its first two inputs change: SubscriptionApi.fetchMasthead becomes fetchSubscriptions, and dependencies.catalogRepository.load becomes dependencies.trialEligibilityService.requestEligibility. The ListenerDispatcher stays the third input. I should probably confirm that the combiner still receives results in the order and types it expects, because its zipping logic depends on argument positions.

Several other call sites change. SharedInstanceHolder's singleton is now reached through the lowercase instance. The data source method is now sendPurchase rather than submitPurchase, and it hands back something I resolve with blockingGet. The existing chain (D with cp.a_2.c, then u with ho.a_2.a(), then d with the observer) expects the older reactive type. So I wrap the call in go.u_2.r with a lambda. That keeps the blocking work deferred until subscription and running on the scheduler already applied, not on the calling thread. Calling blockingGet directly would block the caller, so I avoid it. In finishPayment, IssueTarget now comes from OrderHelper, which I import, instead of PaymentEvent. A test should pin down three things. Matching by product id finds the right product and skips products whose details are null. The purchase call is not made until the chain is subscribed. finishPayment posts an IssueTarget carrying the service and newspaper id.